When a touch on the swipeable card stack is cancelled, the card under the user's finger stays half-dragged. The bottom card is reset instead of the top one. Separately, re-binding the first item can target a view that is no longer in the stack. Cancel should restore the top card, and a rebind should happen only while that first view is still present.

Today onTouchCancel takes getChildAt(0), which is the bottom of the stack. A comment even marks this as deliberately unlike the other touch handlers. The card that actually moves during a drag is the last child, so a cancelled gesture leaves the top card offset and resets one that never moved. I'll read the last child, at index getChildCount() - 1, and reset that. This matches the other handlers, and the existing getChildCount() > 0 guard keeps the index valid. I'll rewrite the comment to say the same thing.

In rebindFirstItem, the check on itemViews only asks whether it is non-null and non-empty. After the first card is swiped away, firstItemView may no longer be in the list, and it still gets bound with firstShowInfo. Checking itemViews.contains(firstItemView) limits the rebind to a view that is still in use. contains also returns false for an empty list, so the isEmpty check can go.

Tests should pin down three things. A cancel after dragging with several cards must reset the topmost card. A cancel with a single card must reset that card. A rebind after the first view has left itemViews must not call bindItemView.